The bundle's activator starts many embedded plugins, but none of the model evolution (emodel) plugins: the metamodel, its upgrade support and the model manager. Their singletons never get an implementation, so anything that needs their plugin instance or resource locator finds nothing. Start them with the rest.

The activator's start method hands a chain of embedded plugin instances to a helper start(context, ...): heap status, TallaVo, the edocument persist activator, RW common, the editor adapter and others. The emodel plugins are not in that chain. EModelPlugin follows the usual EMF pattern. Its static plugin field is set only when an Implementation is constructed, and getPluginResourceLocator returns that field. Until an Implementation exists, getPlugin and the resource locator return null. The same is probably true of EModelUpgradePlugin and ModelManagerPlugin, though I still need to check those classes.

I will construct and start all three Implementations in this activator instead of giving each its own bundle activator, since that is how the other embedded plugins are wired. Order matters. The emodel metamodel must come first, then upgrade, then the manager. All three must start before the edocument persist activator, which probably depends on models being loadable. I also need to check that stop mirrors this list so the plugins shut down in reverse. A test should start the bundle and assert that EModelPlugin.getPlugin() and the other two singletons are non-null and return a usable resource locator.